When I tap a different machine in the My Devices list, the timer card's checks still run against the machine that was selected before. The timer card should follow the machine just chosen, so its checks and display match what the user picked.

In the adapter's row click handler, when the tapped row's checkmark isn't checked yet, setCurrentSelectedDeviceIdOnTimerInterface is called with selectedDevice before selectedDevice is reassigned from bindings[currentPosition]. So the timer interface always receives the previous id, and the old comment even says so. The fix is to assign the new id first, then tell the timer interface, then notify statusChangedListener. I'd rather reorder than pass bindings[currentPosition].deviceId directly, so that selectedDevice stays the single source. The precondition still holds: setItems must have supplied a non-null timerInterface before any click.

In MyDevicesTest, after clicking the "Office" row, the test should assert that the timer interface's currentSelectedDeviceId equals OFFICE right away, before driveUntil waits on selection. The adapter exposes no accessor, so I'll read the private timerInterface field through reflection and cast it to TimerInterface. That pins the ordering directly.